On the vote screen, if submitting a vote fails or loading a vote's details fails, the loading spinner stays on screen and only a toast appears. The user is left stuck behind a modal spinner. Any failure should close the spinner and still show the error toast.

In VoteAdapter, the two request callbacks I care about handle onError by calling ThrowableUtil.showToast(e) and nothing else. One comment even says errors only show a toast. The progressDialog opened before the request is probably dismissed only on the success path, so a network or server failure leaves the spinner up. That is the cause. The fix is to call progressDialog.dismiss() in each onError before the toast, and to update that comment. I am keeping the change local to those callbacks rather than reworking the dialog lifecycle.

The test should cover both failure paths in ClassTest. First, make postVote.json throw, pick an option in the single-choice dialog, press positive, and assert the progress dialog() is not showing. Then make selectSingleVote.json throw and assert that opening the second vote leaves no dialog showing. Whether goVote returns the spinner in that case still needs a look.